The path drawn between cards breaks when two consecutive cards are in different columns. Only a vertical bar at the first card's x is drawn, so the path never reaches the second card's column. The pulsing head meanwhile slides diagonally between the two points, off any drawn bar. The path should run as an L: down (or up) to the next card's row, then across to it. The head should ride that same route, and progress should be spread over the whole length of both legs, so the animation reads as one continuous trail.

Today `tramo` has two cases. If the ends share a y, it draws a horizontal round rect out to the interpolated point. Otherwise it draws only a vertical bar at `from[0]`, from `from[1]` to the interpolated y. The interpolation is linear in both axes, which is wrong for a two-leg route. When the columns differ, `hx` drifts sideways, the bar ignores it, and nothing horizontal is ever drawn. `cabeza` uses the same linear formula, so the head cuts diagonally across empty space instead of sitting on the trail.

I want one helper, `punto`, that both methods share, so the bar and the head cannot disagree. It measures the L by Manhattan length, dx plus dy. It walks `parte` times that length, first vertically, then horizontally along `to[1]`. This keeps the speed even across the corner, unlike splitting `parte` in half per leg. With this, `tramo` still draws the vertical bar from `from[1]` to `hy`. Once the head is on the horizontal leg, `hy` equals `to[1]`, so the vertical leg is drawn in full. A second bar at `to[1]` is added only when `hx` differs from `from[0]`. The rounded ends overlap at the corner, so no separate joint is needed.

Edge cases: a same-column step has dx of zero and stays purely vertical. A same-row step still takes the existing horizontal branch. In `punto` with dy of zero, any positive `parte` lands on the horizontal leg, which agrees with that branch. If both distances are zero, d is zero and the helper returns `from`. A test should pin down `punto` at `parte` 0 and 1, exactly at the corner fraction dy/(dx+dy), and just past it. Those cases should cover both signs of dx and dy. The callers of `tramo` and `cabeza` should still get a look, to confirm how they pass card centres.